When a send has more than one destination, the success message and the recorded sent amount show only the first recipient's amount rather than the total. For example, a 1 + 0.5 SKY send reads "1 SKY sent". The confirmation should report the full amount sent across all recipients, for both SkyFiber and BTC wallets.

Both wallet cores build a TxPlan whose second argument is the amount sent, and both fill it from the first destination only. SkyFiberWalletCore uses dests[0].amount, and BtcWalletCore uses sent[0].amount. The destination list is still passed along whole, so the plan holds every recipient, but the amount that drives the "sent" message covers just one of them. I pass the summed total instead. On the BTC side that is a sum over sent. On the SkyFiber side there is probably already a total named sent in that scope, and I need to check it is the destination total and not something that includes change. The first address stays in its slot, since a single headline recipient is probably still what the UI shows.

In the end-to-end test, the multi-destination send should now read "1.5 SKY sent" instead of "1 SKY sent". The existing checks on pending txids and sentCount stay as they are. I also add a check in the export flow that the wallet screen shows its "addresses to a file, one a line" text before the export action is clicked.